The "send feedback" entry on the About screen does not open the feedback screen today. Tapping it should take the user straight to the app's feedback experience screen, so that people can actually report problems from About.

At present the static `sendFeedback(View)` in `AboutActivity` calls `BitUtils.accept(v.getContext())`. That is an unclear helper, and nothing about it points at the feedback screen, so the button most likely does nothing useful. The fix I want is to start `FeedbackExperienceActivity` directly with an explicit `Intent` built from the view's context. That keeps the static forwarding style the class comment describes, where the View is passed along. I could route the call through `ActivityUtils.startActivitySafely`, as the tethering dialog does. For now a plain `startActivity` keeps it direct. Because the context comes from a view inside this activity, no `FLAG_ACTIVITY_NEW_TASK` is needed.

Other imports also need attention. `ActivityUtils` now comes from `app.ui` rather than `common`, and `R` from `com.opera.max.global`, which matches the moves other files are making. Once `sendFeedback` no longer uses `BitUtils`, its import is unused here. A test should tap the feedback item and assert that an intent for `FeedbackExperienceActivity` is started.